Collaboration-space errors are raised with bare numeric codes such as 23771005, scattered across services and domains. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. The codes should be readable by name and defined in one place, while keeping their current values.

Right now the default-space update in CollaborationSpaceService throws `new CollaborationSpaceException(23771005)` when `queryCollaborationSpace` returns null. The same literal, along with others like 23771001, 23771004 and 23771007, is repeated across CollaborationSpaceDomain, CollaborationLockDomain, the publish domains and the import/export handlers. AbstractPublishManageDomain even compares `e.getErrorCode() != 23771004` to decide whether to skip a locked record. That comparison breaks silently if a literal drifts.

I'll add a single ErrorCode holder in the exception package with named constants: SPACE_NOT_EXISTS, LOCK_NOT_ACQUIRED, SPACE_NO_ADMIN_PERM and the others. Each call site switches to the name. Plain int constants fit better than an enum because the exception constructor and `getErrorCode()` already deal in ints, and the `!=` check keeps working unchanged. Each constant must hold exactly the old value, because clients probably map these numbers to messages. A test should assert every constant's value and check that the missing-space path still reports 23771005.